The color helper class in cn.daltefen.paper.util.ui is named ColorUtils2. The "2" suffix is unclear and makes the class harder to find and read. It should be called ColorUtils, and every caller in the Kotlin and Java views should use that name.

Right now HotListViewPage2VHAdapter imports cn.daltefen.paper.util.ui.ColorUtils2. It calls getColor on it to tint the rank number, using R.color.O for the first position and R.color.Q for the rest. Other views call the same class too: Card151VH, Card186ChildVH, WaveSideBarView, SkinToolbarSkinLayout and both morning/evening layouts. They use getColor, parseColor and isDarkColor. The problem is only the name. No behavior changes: the method signatures and color resources stay exactly as they are.

I'm renaming the class itself to ColorUtils instead of adding a forwarding alias. An alias would keep the confusing name alive. Every import and call site then has to move to the new name, in Kotlin and Java alike. Files beyond the ones I've listed probably reference it too. So I'll search the project for any remaining ColorUtils2 mention, including reflection or string usages and any second class already named ColorUtils that could clash. A successful compile is the real test. The rank text colors should stay identical.